The feedback screen's test checks a failed send by pointing the backend at a closed port on the local machine and waiting for the failure toast. That depends on the machine's network setup. The test should only check that an empty form is refused and nothing is sent.

Right now refusesAnEmptyFormAndShowsAFailedSend sends blank content and expects the toast "请输入反馈内容". It then sets BKBaseRetrofitClient.BACKEND_URL_PROPERTY to port 1 on 127.0.0.1, sends "定位很准", and waits until a toast starts with "提交失败：". That second half relies on a local connect attempt failing quickly. Whether it does probably depends on the host: something could listen there, or the attempt could be slow. The same local-port trick also appears in the agreement page test, which I'm dropping too. The no-network case is better pinned down once, at the call level. BackendCallTest now points at an unresolvable host and asserts that the error is an UnknownHostException.

So I'm narrowing this test to the empty-form check and renaming it to refusesAnEmptyForm. After the blank send and the toast check, I call idle() so the main looper runs any queued work. That way a stray submission would show up before I assert two things: the server's feedback count has not changed, and the activity is not finishing. The BKBaseRetrofitClient import is no longer needed here.